NetworkChangeReceiver refers to its API response type and to the local broadcast sender only through unclear short names such as f.b.a.a.a and d.o.a.a.a. This makes the network-online flow hard to read and maintain. The goal is readable, properly named types and calls, with the broadcasting behaviour left unchanged.

Today the onDataLoaded callback casts its result to f.b.a.a.a. When that result is non-null it calls sendBroadcastAction("NETWORK_ONLINE", context). A null result sends nothing. sendBroadcastAction builds an Intent whose action is the given string and puts the same string in the "action" extra. It then dispatches the intent through d.o.a.a.a(context).a(intent). Nobody can tell from these names what they are. The sender looks like LocalBroadcastManager.getInstance(context).sendBroadcast, and the response looks like ApiResponse from app.api.response. I'm making the same kind of rename in AppUpdatedBroadcastReceiver, VideoConversionJob and UploadService, so the codebase moves together.

I'll swap in the real types and leave the control flow as it is. The null check and both ways of carrying the action string stay. I still need to confirm that ApiResponse really is the type that ProfileApi hands to onDataLoaded, or the cast will fail at runtime. A test should check that a non-null response sends a local broadcast with action "NETWORK_ONLINE" and a matching extra, and that a null response sends nothing.